Two tests in InstallationJobsTest are unreliable. The edit-installation test sleeps a fixed time and then expects the image preview to already hold a Picasso-loaded drawable, so a slow or late load makes it fail. The test that approved and inspection-approved installations open locked reaches the inspection list through the drawer instead of the inspection entry point. Both tests should reliably reach the intended screens and check the locked and preview behaviour.

In the edit flow the test switches to tab 2, sleeps with settle(1000) and then reads add_image_preview's drawable right away, asserting its simple class name is "PicassoDrawable". Picasso loads asynchronously, so the drawable may still be null or a placeholder at that moment. A longer sleep only moves the race. I'll use the existing waitUntil helper to poll until the drawable is non-null and its simple class name is PicassoDrawable. The null check matters, because otherwise getClass() throws before the load finishes.

For approvedAndInspectionApprovedInstallationsOpenLocked, the test now calls drawer(1). That helper expands group 3 of drawer_list and picks a child. I'll document that child 1 is Post Inspections and 2 is Approved Inspections, so callers can tell what they pick. For this test I'll go through the screen's inspection_button instead, by dispatching an ACTION_DOWN MotionEvent at (5,5) to it, then settle before openInspection("PN-0003"). I still need to confirm the button reacts to a touch-down alone and not only to a full click. That also needs the MotionEvent import.

These tests also depend on the data layer. DatabaseHelper now reads the active, approved and inspection-approved columns by comparing to "1" rather than Boolean.parseBoolean, so approved rows actually come back approved. The test should check two things. PN-0003 opens as "Preview Inspection" and is locked. The edit screen shows a Picasso-loaded preview and an "Update" submit button.